The theme-option click handler is hard to read. Its locals have meaningless names like intValue, str and str2, so it isn't obvious which value is the current level, which is the analytics event name, and which is the level as text. The substring branch also wraps range bounds in Integer objects only to unwrap them again. I want this cleaned up so the analytics and substring logic read clearly, with no change to what gets logged or returned.

In the theme-option branch, the handler reads levelFlow into a local called intValue. It builds "theme_option_click_" plus that level into str2 and logs it with a bundle carrying "price". It then converts the level to str and puts it under "level" in a second bundle for the "theme_option_click" event. The names say nothing about what each value is. I'll rename them to level, eventName and levelText. Those match what the comments already describe. They also match the naming I'm using in the show-theme-dialog action, which logs the level the same way, so the two handlers read alike.

The substring branch calls sequence.subSequence with Integer.valueOf(range.first) and Integer.valueOf(range.last).intValue() + 1. Boxing and unboxing there does nothing. Passing range.first and range.last + 1 directly gives the same inclusive-to-exclusive conversion the comment explains: 2..4 still yields three characters. I'm not touching the bounds or the arithmetic. If range.last is Int.MAX_VALUE, adding one overflows in both versions, so behaviour is the same either way. A different approach would wrap this in a shared helper, but that's more churn than a readability fix needs.

Nothing outside the method references these locals, so renaming them is contained. The same kind of cleanup applies to the theme button's description string and to PlayerRow's changed/defaults parameters. A test should check three things: the event name for a given level is still "theme_option_click_" plus the level, the second event's bundle has "level" as a string and "content_type" as the mode name, and the substring for an inclusive range such as 2..4 is unchanged.